The launcher class that opens Garmin companion apps, or their store pages, is hard to read. The intent flag that starts activities outside an activity context appears as a raw hexadecimal number in three places, so a reader has to look it up to know what it does. The installed-package check routes its answer through a mutable local variable instead of returning it directly. A nullable Boolean in the launch-or-store method carries the vague name "flag". Please make this code self-explanatory to maintainers without changing how any of it behaves at runtime.

Right now isPackageInstalled declares a boolean, sets it to true after PackageManagerKt.getPackageInfo2 succeeds, sets it to false in the NameNotFoundException handler after logging through AppLogger.error, and returns it at the end. launchOrOpenStore computes a nullable Boolean called flag, which is null unless both launchIntent and packageName are non-null. It then either starts the launch intent or builds a market:// VIEW intent. The market intent, the https Play Store fallback, and the GCM gateway intent in sendGatewayIntent all pass the literal 0x10000000 to setFlags or addFlags.

None of this is wrong, but it is harder to follow than it needs to be. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The nearby comment already explains that the new-task flag is needed because the context may not be an activity, so the named constant says in the code what the comment says in prose. The local variable in isPackageInstalled adds nothing, because each branch knows its answer right away. Returning true from the try and false from the catch keeps the same logging and the same result. I rename flag to installed because that is what the value means.

I am deliberately not restructuring launchOrOpenStore further. Collapsing the nested ternary or changing how the nullable value is read would be a behavioral change, not a readability one. That includes the case where launchIntent is present but packageName is null, and that null handling deserves its own look rather than being folded in here. The setFlags and addFlags calls keep their current distinction, since setFlags replaces all flags and addFlags merges. The only edit to those calls is the constant name. The Intent class is already used throughout the file, so no new import should be needed. Nothing outside this class should be affected.

Because the constant has the same value as the literal, a test should confirm that nothing changed. For an installed package with a launch intent, the launch intent is started. For a missing package, the error is logged and the market intent is used, carrying exactly FLAG_ACTIVITY_NEW_TASK. If the market intent fails, the https store intent carries the same flag. The gateway intent includes the new-task flag, the GarminAppGateway component, and the requestType extra from deviceScreen.getIndex().